Rendering a timeline event row can fail with a ClassCastException: the renderer casts the list item's scope to LayoutScope, but the caller probably passes a different scope type. The renderer never uses that scope, so rows should render whatever scope object arrives.

In TimelineEventRenderer.invoke, each of the three branches selected by b (case 0, case 1 and default) casts the first argument to LayoutScope. Each then calls getClass() on it, which serves only as a null check, and never uses it again. When the list code calls this Function3 with some other scope object, the cast throws before any composition runs. A similar change in a ComposeLambda2 branch, which stops casting to ContentScope, points to the same mismatch.

I don't want to change the cast to whatever type the caller seems to pass. That only moves the fragile dependency somewhere else. Instead, in all three branches I keep the argument as a plain Object and leave the getClass() call so a null scope still fails the same way. Composer and the changed-flags Integer keep their casts. I add a short comment explaining why the scope variable is untyped. A test should invoke the renderer with a non-LayoutScope scope for each value of b and check that it returns Unit without throwing.